The relay test for HTTPSRequest runs on the plain JVM today. The app itself runs the certificate relay under Android, where the security provider setup differs. The test should exercise the relay under that same provider setup, so that a pass reflects how CertReceiveSmartPKIActivity actually behaves.

HTTPSRequestTest currently runs under the default JUnit runner. It talks to smbstub.SmbStub over TLS, using a hosts file passed to the JVM. The request therefore goes through whatever TLS stack the desktop JDK supplies, and that is not the environment the app uses. To make the test match the app, I want it to run under Robolectric with RobolectricTestRunner. The catch is that Robolectric puts Conscrypt in as the first provider by default, and in that setup the JDK's TLS fails to start. So I set ConscryptMode to OFF, which is also how the app runs it.

I considered removing or reordering the provider by hand in a BeforeClass. Using the annotation is cleaner and keeps the reason stated in one place, the class comment, which I update to say so. The JVM flag for the hosts file is still needed. The build probably also needs the Robolectric test dependency and may need a look. The existing relay test cases themselves stay as they are.